The construction-site (cantieri) extract job hides failures. If updating FTFIS00F hits an SQL error, the record shows nothing wrong. If an unexpected exception stops the run, the job still reports success. Users need both failures reported so they can see them and act on them.

Today `ExtractJobCantieri` catches `SQLException` from the FTFIS00F update and only prints the stack trace. The grid status set earlier by the call stays, but the user gets no hint that the update failed. The outer `catch (Throwable t)` also just prints and falls through to `return Status.OK_STATUS`. A run that stopped halfway looks exactly like a full success to whatever scheduled the job.

For the SQL case I'll call the existing `setMessage` with the element and a short Italian prefix plus `e.getMessage()`, so the error shows per record. I'll leave the grid status as it is, which keeps the current meaning of that status. For the `Throwable` case I'll return a `Status` with `IStatus.ERROR`, the class name as plugin id, the message, and the exception. `t.getMessage()` may be null, so I should check that `Status` accepts a null message. A test should check that an SQL failure leaves a message on the record, and that a thrown exception gives an ERROR status instead of OK.